The filial lookup in FeriasActivity is cluttered with explicit `.intValue()` calls. They appear on every integer read from the Firebase snapshot and on every filial id comparison, and they duplicate conversions Java already performs. Related spots elsewhere have the same kind of noise. I want these redundant conversions gone so the code reads plainly and stops raising lint or IDE warnings. The filial shown to the user must stay exactly the same.

Both listeners in FeriasActivity read the filial id with `getValue(int.class).intValue()`. The second listener also checks the matricula node with `getValue(int.class).intValue() > 0`. Each loop then compares `listFilial.get(i).getId().intValue() == id` and writes the matching description into `tvFilial`. The `.intValue()` calls add nothing. Assigning to an `int` or comparing against one unboxes anyway. If `getId()` returns `Integer`, comparing it with the primitive `id` unboxes it, so this is a value comparison, not a reference comparison. I drop the calls and let auto-unboxing do the work. Keeping the wrappers and using `equals` would just be more noise. The same cleanup probably applies elsewhere: the `.toString()` on `getMatricula()` in UsuarioDAO, and an intermediate reference in AvaliarCardapioActivity that is used only once.

Behaviour should not move. A null value still throws on unboxing, just as `.intValue()` would have. That includes the second listener, which reads the id without any null check. So this does not change which cases fail. I still need to check the return type of the filial's `getId()` and confirm it has no other callers relying on a boxed form. A test should pin down that the matching filial's description appears in `tvFilial` when the stored id matches one in `listFilial`. It should also check that the field is left untouched when no filial carries that id.